In the online order list, tapping a row while a layout is still pending can store an invalid selection position. When that happens the highlighted row is lost or handled wrongly. A tap that arrives at that moment should leave the current highlight unchanged, and one highlighted row should always remain.

Two click handlers in ListOrderOnlineAdapter behave the same way. Each one fires onClickItemListener with the tagged OrderOnline, then reads getAdapterPosition(), assigns it to positionSelected and calls notifyItemChanged on the old and new positions. A comment already admits that getAdapterPosition can return RecyclerView.NO_POSITION (-1) while a layout is pending, and that this value is stored and notified as is. In that case positionSelected becomes -1, which drops the current highlight and asks the adapter to redraw a row at -1.

My fix is to return early in both handlers when the position equals NO_POSITION. The listener still gets called first, so the order is still reported. Only the highlight update is skipped, and the previous selection stays intact. I'd rather not clamp -1 or fall back to the bound position here, because the tap can't be mapped to a real row, and keeping the old state is the honest result. The comment needs rewording to match. A test should click a row while getAdapterPosition yields NO_POSITION and check that positionSelected is unchanged and that nothing is notified at -1. It should also check that a normal click still moves the highlight.